Playback analytics for streaming sessions are unreliable around session teardown. A seek or scrub that arrives after a session is deleted can crash, because the analytics model is already gone. The session-ended report can carry the wrong session id. A player error can be recorded through the generic fallback tracker, or with a stale id, instead of through the session's analytics model. Each session should report its end with its real id. Player errors should go to the session's own analytics before any error handling runs. Late seek events should be ignored quietly.

The seek-logging path in this class calls trackUserActionMediaEvents on mStreamingAnalyticsModel with no null check. The comment in deleteSession says calls guarded by a null check become no-ops once the model is dropped. The seek path has no such guard, so a seek that lands after deleteSession probably dereferences null. The fix is an early return at the top of the seek logic when the model is null. The comments already say equal positions and non-user seeks log nothing, and this matches that.

In deleteSession, releaseStreamingSession runs before the analytics model hears onStreamingSessionEnded(this.mSessionId, ...). I suspect release, or the manager removal, clears or changes mSessionId, so the end event gets the wrong id. I still need to confirm that in releaseStreamingSession. I won't reorder the calls. The existing comment says the state reset has to wait until after release, and I'd rather not move the release request relative to the other teardown. Capturing mSessionId in a local at the start of the method and passing that to onStreamingSessionEnded is the smallest change, and the order of everything else stays the same.

In onVideoPlayerErrorEvent, sendError runs first and tracking second. If sendError leads listeners to delete the session, which seems likely for a fatal error, then the analytics model is already null by the time tracking runs. The error then goes through the CoreImpl tracker fallback with a possibly stale mSessionId, and the session's own analytics never record it. Calling sendError after tracking means the error is recorded while the session is still alive. The fallback branch stays for sessions that never had a model.

Tests should cover three things. First, deleteSession hands onStreamingSessionEnded the id the session had before release. Second, a seek or scrub after deleteSession neither throws nor tracks anything. Third, for a player error where the sendError listener deletes the session, trackMediaErrorEvent is called on the analytics model, the fallback tracker is not, and sendError still fires.